The `swigToEnum` lookup in `EffectTypeFlag` is hard to read because its local variables have clumsy names like `effectTypeFlagArr` and `effectTypeFlag2`. Rename them to plain, descriptive names so the lookup is easier to follow and maintain, keeping its behaviour exactly the same.

`swigToEnum` fetches the enum constants. If `i` is a valid index and the constant at that position has a `swigValue()` equal to `i`, it returns that constant. Otherwise it scans every constant for a matching value. If none matches, it falls through to an exception. The comment above says only single flag values resolve, so a mask such as 3 matches nothing. The logic is fine. The trouble is the naming: `effectTypeFlagArr` and the loop variable `effectTypeFlag2` read like placeholders and make the scan look more tangled than it is. I'm renaming the array to `constants` and the loop variable to `flag`.

I'm deliberately not reworking the lookup, for example into a static map, because that would change behaviour and this is only meant to improve readability. The fast path, the fallback and the exception all stay as they are. Because nothing behavioural changes, existing tests should still pass. If there isn't one already, I'd add a test checking that every single flag value round-trips through `swigToEnum` and that a combined mask like 3 still throws.